The year-month picker callback in the "publish yue" screen is tied to an awkwardly named inner helper of PublishYueFragment, which only relays the picked dialog. The callback should talk to the fragment itself and hand it the chosen month directly, so that selecting a month updates the view and data without the extra hop. The sibling PublishV2 screen needs the same treatment.

Right now PublishYueYearMonthCallback holds a PublishYueFragment.AnonymousClass2 and, in onResult, casts the result to YearMonthPickerDialog and passes the whole dialog to that helper's onYearMonthSelected. The helper's name says nothing about its role. It exists only to unpack the dialog and pass the result on to the fragment, and that indirection makes the flow hard to follow. I'll make the host a PublishYueFragment and have onResult call updateYearMonthViewAndData with bindButtons() from the cast dialog. The constructor, of and create all change to take the fragment. I'm keeping the cast rather than adding an instanceof check. The comment says any other result type should still throw ClassCastException, and I want that contract to stay.

There is one edge case. A null result used to reach onYearMonthSelected unchanged. Now it would throw a NullPointerException on bindButtons(). I need to check whether the dialog ever reports null, and whether the old helper guarded against it. Call sites that pass the helper to of() must now pass the fragment. The helper itself probably goes away, and updateYearMonthViewAndData must be reachable from this class. PublishV2YearMonthCallback and PublishV2Fragment need the identical change. A test should confirm that picking a month feeds the value from bindButtons() into updateYearMonthViewAndData.